The parsing loops in OtherFragment that turn the JSON for posts, content categories and best users into model objects each build a temporary local variable that is used only once. This makes the loops longer than they need to be. Tidy these three loops so that each entry goes straight from JSON into its model object. What the screen shows and how the lists refresh must not change.

Each of the three loops reads one element and stores it in a local, postObject, categoryObject or bestUserObject. It then passes that local straight into the Post, ContentCategory or BestUser constructor. The local is never used again, so it only adds a line per loop. I want to pass the expression directly to the constructor. I am keeping the loops as they are and not moving them into a shared helper, because the three sources differ. Posts come from getJSONObject on the array, while categories and best users come from getString and are then wrapped in new JSONObject. A shared helper would have to hide that difference, and the payoff is small.

Each loop must keep its exact call. Posts keep getJSONObject, and the other two keep the getString-then-new JSONObject form. That way the JSONException behaviour and the handling of odd elements stay the same. The order of evaluation is also unchanged. The element is parsed before the constructor runs, and then it is added to the list. notifyDataSetChanged stays inside the category and best-user loops, and clear still runs first. Nothing outside this file depends on those locals. Any check that the posts, categories and best users lists fill from sample JSON should still pass unchanged.